When a saved Troika card is picked, the template's re-keyed parameters (each key prefixed with "params.") land in the wrong field of the payment model. They should go into the payment's extra data so the destination step gets them. This call also has to match the current template-details lookup signature.

Right now selectTroikaCard asks templatesInteractor.getTemplateDetails for the card's template through a trailing lambda. It prefixes every template param key with "params." and pushes a CreateStep.Dst step built from payment.copy(params = ...). The original payment and terms are passed alongside. The re-keyed map is meant to be extra data layered on top of the payment, so I'll copy it into extra, not params. The lookup call will pass the callback as a named onSuccess argument. That probably means the interactor takes more than one callback now, so a trailing lambda is no longer right. I need to check its signature.

Null template params must still give a null extra. The original payment has to stay untouched as the second argument. A test should check that a template with params {"card": x} produces a Dst step whose payment has extra {"params.card": x}. It should also check that null params give a null extra.